The generated view binding classes, such as the one for adapter_cinema_showtime_in_film, do not use the standard AndroidX view binding library. They implement an interface with an unclear name from an unrelated package. They look up child views through a helper that lives in the Glide image-loading package. A few bindings already use a different ViewBinding type, so the classes are also inconsistent with each other. Every binding should share the one standard AndroidX contract and child-view lookup. That makes them interchangeable with library code that expects real view bindings, and keeps them independent of the image loader.

Today AdapterCinemaShowtimeInFilmBinding implements x4.a_2 and resolves each child with f_2.k(id, rootView) from com.bumptech.glide. The name a_2 says nothing about its role, and a view lookup has no business in the Glide package. The structure of bind is sound and stays as it is. Inside a labelled missingId block it fetches each id in turn and breaks out on the first null. The root cast to ConstraintLayout for layoutShowtimeFilm and the nested AdapterShowtimeViewBinding.bind on adapterShowtimeView stay the same. Only the contract the class implements and the lookup primitive need to change.

The AndroidX library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I could instead keep the local helper and just move or rename it. That would still leave these classes off the standard contract, and callers that expect an androidx ViewBinding would not accept them. The sibling bindings I am touching show the same inconsistency. FragmentExplorerBinding, FragmentFilmDetailPagerItemBinding and ViewMyProfileConnectedCommonBinding all use f_2.k. The last of these implements an unprefixed viewbinding.ViewBinding instead of a_2. So the right move is one consistent switch to the AndroidX types across all of them.

There is one trap to watch. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call site must swap its arguments. The parameters are an int and a View, so a careless search-and-replace that kept the old order would fail to compile. Lookups that keep the result as a plain View, like adapterShowtimeView here or searchOverlay in the explorer binding, should stay uncast. The typed ones keep their casts. Beyond the bindings, a few things still need a look. Any code that declares variables or generics as a_2, or as the unprefixed ViewBinding, has to move to the androidx type. The module needs the androidx viewbinding artifact on its classpath. The remaining binding classes in the project probably need the same treatment. Once nothing references f_2.k or a_2, I can decide whether they can go.

A test should inflate adapter_cinema_showtime_in_film and call bind. It should assert that every field is populated, including the nested binding and the root, and that the binding is an androidx ViewBinding. A second case should remove one child id, such as imageview_favorite_cinema, and check that bind throws and that the failure names that id. The exact exception type and message text still need confirming against the code after the missingId block.